Picking a theme does not always update the saved theme list. If no theme in the list is currently marked as selected, the tapped theme never gets marked and the list in preferences stays stale. The tapped theme should always become the marked, persisted selection.

In the click handler, I clear the old mark only when `adapter.themes.indexOf(adapter.selectedTheme)` is above -1. Marking the tapped item with `setSelected(true)` and writing the themes list to `R.string.pref_themes` both sit inside that same branch. So when `selectedTheme` is not found in the list (probably on first use, or after the list is rebuilt and equality no longer matches), nothing gets marked and the stored list is never written. Only `R.string.pref_theme` gets saved. The old comment claims the theme "always persists", but that holds only for the single theme entry, not for the list.

The fix keeps the guard around un-marking the previous entry, since calling `get(-1)` would throw. Marking `themes.get(position)` and saving and applying the list move out of the branch. I update the comment to match. A test should start with `selectedTheme` absent from the list, click a position, and check that exactly that item is selected and that the stored JSON reflects it. A second case, with a present previous selection, should show that the mark moves.